The shared test helpers for the app's tests only let a test talk to a method channel through a running FlutterActivity, picked by the channel's index. New tests for the referrer tracker and the OAID manager have no activity to start. They need to call a channel handler directly on whatever messenger they have, and to read the reply a handler gives on a result object. The PNG-building helper in the file bridge test should also be shared so the new tests can use it.

Right now `call` is an extension on FlutterActivity. It takes an Int, looks up the name in `MainActivity.CHANNELS`, encodes a MethodCall with `x_2.a`, sends it through `flutterEngine.dartExecutor.binaryMessenger.k`, and decodes the reply into a list. All of that is tied to the activity, so a test that only has a messenger-like object (`s1.f_2`) can't reuse it. I'll move the encode/send/decode core onto `s1.f_2` with a String channel name. The activity version then becomes a one-line wrapper that resolves the index and delegates. Existing callers keep their signature, so I don't expect them to change, but the file bridge test still needs a look.

Some handlers can be tested without any messenger at all: they take a result object, and I want its decoded envelope. A small `answer` helper builds a `B0.n_2` around the same codec, passes it to a lambda, and returns whatever was decoded. It returns Any? rather than a list, because some handlers may send a non-list reply. The "no reply" sentinel makes a missing answer show up as a mismatch in `answer` and as a cast failure in `call`, instead of a null. `png` moves here from the file bridge test unchanged, and that test drops its private copy along with the Bitmap and ByteArrayOutputStream imports. The referrer and OAID tests will use these helpers, so they will show whether the new helpers work.